The speaker's clock, state parsing and group handling are unreliable. Setting the clock sends the wrong time: the minute gets squeezed into four bits, so any minute past 15 is lost. The weekday is never sent, and month and hour are not laid out the way the speaker expects. Several notifications are ignored or mishandled: three-byte volume reports are rejected, source and radio band/frequency reports are dropped, power state and light on/off are not tracked, and a short device-info reply can throw. The app also cannot tell when a grouped speaker has confirmed leaving its group, so it never knows to close that connection.

The DateTime encoder is the clearest fault. Today toBytes packs minute into the low nibble and hour into the high nibble of byte 1, writes hourOfDay into byte 3 with bit 7 as the twelve-hour flag, and writes month as a plain byte 4. A four-bit field cannot hold minutes past 15, so the speaker gets the wrong time for most of each hour. The layout the speaker expects is second, minute, day, hour, a combined week/month byte, and year. Minute therefore gets its own byte. Byte 3 takes hour, with the twelve-hour bit ORed in as before. Byte 4 puts the weekday (1 = Monday through 7 = Sunday) in the high nibble and the month in the low nibble. fromBytes has to mirror this. It reads minute straight from byte 1, splits byte 4 into month and week, and stores byte 3 raw into hour while still deriving hourOfDay and twelveHour from it. The UI writes hour as the value it sends, which is why I encode from hour and not from hourOfDay. Each byte keeps its existing 0xFF "unchanged" guard.

I could keep the nibble scheme and widen some other field, but the speaker's format is fixed, so the encoder has to match it. A round-trip test should pin this down. Encode minute 45, hour 9 with twelveHour set, week 3, month 11, and year, then confirm that fromBytes gives back the same minute, month and week, hourOfDay 9 and twelveHour true. A 0xFF byte must still leave its field alone.

The other gaps are in the notification parser. The volume case rejects anything that is not nine bytes, but the speaker also sends a three-byte form, so I accept length 3 as well. In the light case I set lightOn from lightSettings.isOff() after the partial update, so the on/off state follows what the speaker reports. device_info takes substring(0, 5) on any payload and throws on short data, so it gets a length guard. Clock-set replies already go through dateTime.fromBytes and benefit from the fixed decoder.

The system case handles 0x81 and the battery byte but drops other opcodes. I add 0x82 for the source, indexed into MSDSSourceMode, with a bounds check so an unknown value cannot go out of range. I add 0x84, 0x85 and 0x86 for FM, AM and NOAA. Each of these sets radioMode and sourceMode and stores the big-endian value from bytes 1 and 2 into the matching frequency or channel field. The radio value reads data[2] before the opcode check, so I still need to confirm that this branch guarantees at least three bytes. For the battery byte, anything other than 0xF7 now also sets connected: true on 0xFF (AC power) or when bit 7 (charging) is set.

Two new pieces of state serve the controller. On a DATA_WRITE of the power command I record the standby flag as previousWriteStandby, so the app remembers what it last asked for. For groups, a new uart case looks at frames that start with 0xA0. The group is left only when the second byte is 0x03 and the frame is not our own write. Any other 0xA0 frame of at least two bytes, including our own group write, clears the flag. shouldDisconnect exposes this. The manager or controller code that calls it still needs wiring and a look.

Tests should also cover these cases. A three-byte volume must be accepted. A two-byte device_info must not throw. A 0x82 source value equal to the enum's length must leave sourceMode unchanged. Each radio opcode must set the right band and value. The uart flag must go true for a notified [0xA0, 0x03] and false when the same frame comes as a write.